The onCreateView methods of the token icon, token edit and activation popups use one-letter local names: `i` for the themed inflater and `v` for the inflated root view. A reader has to scroll back to see what `v` refers to in a run of `findViewById` calls, and `i` reads like a loop counter. We want these locals to have descriptive names across the three popups so the dialog setup is easier to follow. Behaviour stays exactly the same.

In TokenIconPopup.onCreateView, the inflater passed in is cloned into a ContextThemeWrapper with the db_style_header_no style and stored as `i`. That clone inflates db_popup_edit_token into `v`. Every later lookup goes through `v`: the hidden TextInputLayout label, the save and cancel buttons, the imageView field. The method then returns `v`. TokenEditPopup and ActivationPopup open their onCreateView the same way, with the same `i`/`v` pair. So I want to rename them consistently in all three rather than fix only one file.

I'll use `localInflater` and `view`. `view` doesn't clash with anything inside these methods, since there's no parameter or local by that name. The View class references, such as View.GONE, stay unambiguous. I'll keep this a pure rename: same theme, same layout, same `container, false` arguments, and the dialog window calls stay where they are. There is no logic change, so there is nothing new for a test to cover. The real check is that all three files compile, that no stray `v.` reference is left in the reworked parts of each method, and that each popup still inflates and wires its buttons exactly as before.